When a service request is submitted with attached photos, each photo that is over the size threshold gets compressed before upload. That compression seems to run on whatever thread starts the upload chain, which is probably the UI thread, so submitting several large photos can freeze or stutter the screen. The compression should happen off the UI thread, together with the upload. Photos should still upload one at a time in their original order, with the same size check and results as today.

The upload chain in ServiceCenterAddPresenter runs `Flowable.fromIterable(images)` through `concatMap`. For each `ImageItem`, `apply` checks `FileSizeUtil.getFileOrFilesSize(imageItem.path, 2)`, compresses at quality 80 when the size is over 100, and only then builds `retrofitHelper.uploadPhoto(...)` with the scheduler, result and lifecycle transformers chained on. The problem is that the file read and compression run inside `apply`. That runs on the thread emitting the items, not inside the upload Flowable. `RxUtil.rxSchedulerHelper()` probably applies `subscribeOn` and `observeOn`, but those only affect work done when the returned Flowable is subscribed, not work done while it is being built. So the heavy part runs on the calling thread, which is probably main.

My plan is to wrap the size check, the compression and the `uploadPhoto` call in `Flowable.defer` with a `Callable` that returns the `CommonHttpResponse<List<String>>` publisher. The existing transformers then apply to the deferred Flowable, so the compression runs at subscription time on the scheduler chosen by `rxSchedulerHelper`. `imageItem` has to become final so the anonymous class can capture it. I am not moving `subscribeOn` onto the outer `fromIterable`, because that would also change where the result handling and lifecycle binding run, and the per-item defer is a smaller change. Because `concatMap` stays, uploads keep running one by one in order.

Error handling during compression stays as it is: `FileNotFoundException` is caught and printed. Defer also means compression runs again if the item is resubscribed, which seems acceptable. A test should check that compression does not run on the main thread and that the uploaded URLs still come back in image order.